Two geometry bugs in the Ke2Tu drawing code. One area outline picks up a raw entry from the point list instead of the computed corner p5 that its neighbouring vertices use, so the shape is wrong. The perpendicular offset also produces NaN when the slope ratio is infinite, breaking the drawing for that orientation.

The area polygon is built from the computed corners p6, p4, p3, then p9, p8, p7. But in the middle it inserts points.get(12), a raw list entry, where the computed corner p5 belongs. Probably index 12 was once meant to be p5 but no longer matches it, which distorts that outline. I'll use p5 so every vertex comes from the same set of computed points.

For the offset, dy is sqrt(r²/(xye²+1)) with r = mToPoint/100, and dx is xye·dy. When xye is infinite, dy becomes 0, and infinity times 0 is NaN. Geometrically the whole offset then lies along x, so dx should be r. I'll special-case infinite xye with Double.isInfinite rather than rewrite the formula, so every other case stays as it is. I still need to check that the sign handling that follows gives the right direction when dx is fixed at r. A test should cover the infinite-slope case, asserting finite coordinates and a length of r, and confirm the polygon contains p5.